The test for switching books from the same-category row only checks the chapter list after the switch. It should also confirm the original book's chapter page is populated before the click, so a switch that fails to replace the old list gets caught.

Right now sameCategoryRowSwitchesTheBook starts on book "1002", clicks the third entry in the recommend row, and waits for the viewpager adapter count to reach 3. Only then does it focus mulu_btn and assert that page 1's adapter holds 12 chapters. Because of that, it never sees what the chapter page held before the switch. If page 1 was empty or never loaded for the first book, a passing 12 could still come from the first load rather than a replacement, and we can't tell.

I'll move the mulu_btn focus to before the click and assert that page 1 holds 4 items for the starting book. The 12 check after the switch stays. The test then pins the before and after counts, so it shows the list is actually replaced when the book changes. Page 1 probably still holds the chapter list after the pager drops to 3 pages, so the second check should need no extra focus step. That is worth confirming, along with the fixture for "1002" having 4 entries.